The VideoViewListener interface is referenced under inconsistent package names across the record click listeners. One file uses the fully qualified name q1.VideoViewListener, and others import listener.VideoViewListener. All of them should point at the single listeners package so the project builds and the references stay consistent.

Today RecordActionListener3 handles cases 0 and 1 by reading recordAdapter.videoViewListener into a local typed as q1.VideoViewListener. When the local is non-null, it calls updateVideoView with the record's id and yt flag. Sibling files import listener.VideoViewListener instead. These are probably meant to be one interface, and the type now lives in a listeners package, so the old qualified names no longer match. I only need to change the declared type of both locals to listeners.VideoViewListener. That is the narrowest fix, and it leaves the null checks and the comment about the CoursesFragment cast untouched. An import would read more cleanly, but keeping the qualified form matches how this file already writes it.

Other files still need a look. Whatever declares the adapter's videoViewListener field, and any implementers, must use the same listeners type. The check that matters is compilation, plus tapping a record to confirm updateVideoView still fires.